When the message pop-up is already open on a thread, opening it again from the stored messages does not update what it shows, so rows stored in the meantime (such as an older message) stay missing. The open screen should take pushed rows and show the reloaded thread in full and in order, so users see the complete conversation.

In PopMessageActivity.prepareData, a local open (isLocalMessage) reads the thread from the database into messages. It clears textViews and returns, and the comment says adapter setup is left to onCreate. That works on the first open. When the activity is already showing and gets a new intent, though, the existing messageAdapter still holds the old list, so the screen never reflects the reload. I plan to have the local branch, when messageAdapter is non-null, call setMessages with the reloaded list and then notifyDataSetChanged. I want to keep adapter creation in onCreate rather than rebuilding the adapter. The push branch also calls queryMessages with From and To in the opposite order from what the local open probably uses, so I'll swap them to rmsg.getTo(), _from. VoicePushActivity gets the same fixes, plus rebuilding a cached row whose send/receive direction no longer matches.

The test opens the screen from a notification on a temperature thread, then hands it a pushed row b through RealTimeUpdatePopMessages and expects two rows. It then stores an older row c, reopens with isLocalMessage, and checks for three rows with "35.9" at position 0. That confirms the existing adapter now shows the reloaded list in time order.